View lookups across the app's activities and fragments, including ChoixFragment, still cast every findViewById result to Button, TextView, SeekBar and similar. These casts are redundant and produce IDE warnings. Remove them so the view-binding code is shorter and cleaner, without changing how any screen behaves.

In ChoixFragment.onCreateView the four category buttons (grammarButton, conjugationButton, orthographyButton, lexiconButton) are fetched with view.findViewById and an explicit (Button) cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the target field's type already drives inference, and the casts are noise that lint flags as redundant. Dropping them gives the same runtime result: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listener wiring stays the same.

I am applying the same cleanup everywhere the pattern appears, in the activities as well as this fragment, so the codebase reads consistently. A cast has to stay wherever a method is called directly on the result, or where it is passed straight into a call with no target type. I still need to check those spots one by one. No new test is really needed. A compile plus a smoke run that opens each screen and taps its buttons should confirm the bindings still resolve.